When the QQ login instance is requested while the app's QQ screens cannot be found (for example, the auth activity is not yet registered), the call fails. A later request with the same app id, made once the screens are available, should give a working instance rather than staying failed, so QQ login can recover.

Today `OpenApi.createInstance2` appears to keep a single cached instance. When it is called with a different app id, it logs the old instance out, clearing its access token, and returns a fresh instance with the new id. The existing test pins that down. The gap is the failed case. If the manifest check does not find `com.tencent.tauth.AuthActivity`, the call returns null. Probably some state left from that attempt, such as a remembered app id or a cached result, makes later calls with the same id keep failing. I need to look at exactly what is stored on that path. The fix is to reuse the cached instance only when it was actually created for the same app id, and otherwise run the check and creation again.

I will extend the existing test rather than add a new one, and rename it to cover both cases. With Robolectric I clear `OpenApi.instance`, remove the auth activity from the shadow package manager, and assert that the call returns null. Then I restore the saved `ActivityInfo` and assert that the next call with "1101" returns an instance whose token carries that app id.